The skeleton loading screens still call the shimmer modifier by an older name, `shimmerEffect()`, while the shared shimmer modifier that the rest of the UI now uses is `shimmer()`. This placeholder screen is one of several with the stale name, so it is out of step with the shared helper and probably does not build against it. Every placeholder here should call `shimmer()` and look exactly as it does today: same block sizes, spacing and rounded corners. That keeps the loading state consistent across screens with a single name to maintain.

The `ShimmerPlaceholder` object builds a loading skeleton from plain `Spacer`s, each sized and then given the shimmer modifier. There is a header row with a 32dp square on one side and a 50×16dp bar plus a 24×24dp square on the other. Below it are two title lines at 0.85 and 0.55 of the width, each 28dp tall, then two body lines at 0.95 and 0.7, each 16dp tall, and a 110dp label. Next comes a weighted grid of paired 112dp tiles clipped to 16dp corners, and last a 48dp-tall button clipped to 32dp corners. Every one of these blocks currently ends in `.shimmerEffect()`.

The problem is only the name. The shared shimmer helper callers are expected to use is `shimmer()`, and the other skeleton screens are moving to it in the same pass: `BienalLoading`, `SkeletonItem`, the `placeholder` composable around `ShimmerBox`, and `shimmerRow`. The new rounded-block helper also calls `.shimmer()` directly. If this file keeps `shimmerEffect()`, it is the odd one out and probably fails to resolve.

I could add a small `shimmerEffect()` alias that forwards to `shimmer()` and leave this file alone. I'd rather not. That keeps two names for one effect and invites new code to pick either. Renaming the call sites is mechanical and keeps a single entry point. I'm also not touching layout values. The aim is that the skeleton looks identical, so the widths, fractions, heights and corner radii stay exactly as they are.

Ordering is the edge case worth watching. In the grid tiles and the bottom button, `clip(RoundedCornerShape(...))` comes before the shimmer. That way the animated fill is confined to the rounded shape instead of painting square corners, and I need to keep `shimmer()` in that same trailing position. The rename also relies on `shimmer()` taking no arguments, like the old call. I still need to check its definition to confirm that, and to confirm it is visible from this package without a new import. Beyond this file, I should search the project for any remaining `shimmerEffect` references in the files not covered here. Any that remain would either break or keep the old name alive.

For verification, the first check is that the module compiles with no references to `shimmerEffect` left. Beyond that, a screenshot or layout test of this placeholder should pin down that the block geometry is unchanged. That means the same fractional widths and heights, the rounded clipping on the tiles and the button, and shimmer visible on every block. That test is what would catch a reordering mistake or a `shimmer()` that behaves differently from what the old call produced.